The three KeyboardOutput helpers have misleading names. They commit text and then run an editor action gated by a send option, but their names mention refreshing candidates, suggestions or emoji. The names should say which feature's text they output: shop, word or order. Callers then read correctly and pick the right helper.

Each helper in KeyboardOutput does the same thing. If the text is not empty, it calls outputText, then runs an editor action only when a user option is on. The second is gated by ImeUserConfig.isWordSendEnabled and the third by isOrderSendEnabled. The first is gated by the shop option, going by its comment. Nothing in the bodies refreshes candidates, suggestions or emoji, so the names misdescribe the behaviour. They also hide the one real difference, which option gates the send. I'm renaming them after that option: outputShopText, outputWordText and outputOrderText. I'm leaving the bodies and doc comments alone.

Merging them into one method that takes an option parameter would also work. But separate names keep the call sites short and make the gating obvious. Every caller has to be updated. The goods, goods search, share, detail, activity share, shop diaries and category views move to the shop variant. The clipboard, useful word, useful word search and text replace views move to the word variant. The order detail view moves to the order variant. Behaviour should not change, so a test only needs the build to compile and each caller's send gating to stay the same.